The sound code uses the bare number 400 for the player's started state. Its comments have to explain what that number means. It also has awkward assign-inside-expression thread starts and a needless null cast. I want this written readably, with no change in behaviour, so the next maintainer can follow it without decoding it.

In Sound, unload compares this.player.getState() to 400 and calls stop() only when the two match. A comment is the only place that says 400 means Player.STARTED. I'll compare against Player.STARTED directly. That makes the comment's explanation of the number redundant, so the comment shrinks to why we stop before releasing. SoundStopTask has the same magic number in run(), so it gets the same treatment and needs a new import of javax.microedition.media.Player. I should check that Sound already imports Player, or add it.

playAsync builds and starts its thread inside one parenthesised assignment. I'll split that into a declaration and a start call, and still return the thread so callers can wait on it. stopAsync never uses its local variable, so it can just start a new thread. In isContentTypeSupported, getSupportedContentTypes takes only a String, so the (String) cast on null does nothing. Behaviour must stay the same: a test should check that unload still stops only a started player.